API and page addresses are hardcoded as full absolute URLs throughout the app, and they disagree on the host from one class to the next. All requests should resolve against one configurable server base, so switching environments or hosts means editing a single place.

In FragmentMangaDetail, the childcount request builds its URL from a literal absolute host, followed by "api/novel/" plus mNovel.id and "/childcount". The same pattern appears in many other classes, and they point at different hosts. Some requests in the app probably hit the wrong server, and retargeting the app means hunting down every literal. The fix is a shared base-URL constant in jp.tornelia.Constants. Each call site keeps only its relative path, "api/..." or "manage/...", and I import Constants wherever it is used.

I prefer a plain static constant to a getter on TorneliaApplication or a per-request helper, because the call sites only concatenate strings. The base has to end with a slash, since every path is written without a leading one; I will confirm that when I define it. Beyond this file, the other hardcoded request and page URLs need the same treatment. A test should check that the childcount URL equals the base plus "api/novel/{id}/childcount", with no missing or doubled slash.